The profile experiment events describe what the user did through a field called `object_` on the experiment metrics. The trailing underscore is only there to dodge a keyword, and the name does not say what the field holds. The value is always a user action such as "Click - Settings (Android)" or "View - Screen (Android)". The metrics field is being renamed to `action`, and every profile event needs to build its metrics under that name so the code compiles and reads clearly. Page groups, areas, action strings and metadata must stay exactly as they are.

Each subclass of ProfileExperimentEvent builds an ExperimentMetrics with three named arguments: pageGroup, area and `object_`, plus a metadata map. Page groups include PROFILE_PAGE_GROUP, INTERESTS_AREA and LOCATION_AREA. Areas include OPTIONS_AREA, HEADER_AREA, PICTURE_AREA and ALL_AREAS. The third value is always a string of the form "Click - Something (Android)" or "View - Screen (Android)". Metadata is empty for most profile-page clicks. The interests and location events carry CATEGORY, and a couple also carry extra keys such as "fromScratch" and "userAnswered".

The problem is the name. `object_` is an awkward workaround for the reserved word `object`, and it reads as "some object" rather than the thing it records. Every value passed in is a verb and a target, so `action` describes it. Because callers here use named arguments, renaming the constructor parameter breaks every one of these call sites at compile time. Each needs the same one-word update. The same sweep touches other shared types too. Feature flags move to key, name, default and date, and the NetworkAnalyticsParamId entries become capitalised, so this file is one of many call sites being aligned.

I could avoid touching the callers. One option is a deprecated secondary parameter or overload that still accepts `object_`. Another is to pass the values positionally. Both keep the old name alive or make the calls harder to read, and the point is to be rid of it. Backtick-quoting `object` would remove the underscore but still leave a misleading, keyword-shaped name. A direct rename of each named argument is the smallest change that leaves the code consistent with the new shape of ExperimentMetrics.

Edge cases are mostly about not disturbing anything else. Two location events, "View - Screen (Android)" and "Click - Location (Android)", end with a trailing comma after the argument. That is fine in Kotlin and can stay as it is. The string literals must not change by a single character, because analytics dashboards probably key on them. The page group and area constants, including the odd-looking use of INTERESTS_AREA and LOCATION_AREA as page groups, are left exactly as they are. This change is not the place to question those choices. The metadata maps stay the same, including the `toString()` conversions of the booleans.

The rename of the property inside ExperimentMetrics could change the field name that reaches the backend if that class is serialised by property name. That needs a look. If the wire key must stay the same, the class should probably pin the serialised name explicitly rather than have these callers work around it. Other feature modules that build ExperimentMetrics will also need the same rename. A project-wide search for `object_ =` should find them. Any tests that read `metric.object_` must switch to `metric.action`.

A test should build each ProfileExperimentEvent variant and assert three things: that `metric.action` equals the expected string, that pageGroup and area are unchanged, and that metadata matches. That covers the CATEGORY entries and the "fromScratch" and "userAnswered" values. If ExperimentMetrics is serialised, one round-trip test should pin the emitted key for the action field, so a later rename cannot silently change what the analytics pipeline receives.